Chat room types are passed around as bare integers: 1 for one-to-one chats and 2 for group chats. Nothing at the call sites says what these numbers mean. Readers have to guess, and a wrong value would quietly open the wrong kind of room. Call sites should name the room type.

In ReceptionVideoPresenter, the voice-message path calls BroadcastManager.ChatBroadcasts.sendMessageRequest with a literal 1 as the room type. Other callers do the same with NewChatActivity.start, using 1 for a single chat and 2 for a group. That affects EditTeamActivity's team chat button, MemberEditActivity, MixedContactAdapter and DecoderPresenter. DBSession is the session entity, so it is the natural owner of this concept. I want named constants there: ROOM_TYPE_SINGLE for 1 and ROOM_TYPE_GROUP for 2. I would rather not add a separate enum, because the broadcast and activity signatures already take an int, and constants keep those signatures unchanged.

Behaviour must stay exactly the same, so the constants have to keep the values 1 and 2. In this presenter the value stays single, so the voice request still goes out with companyId, the file path and 28. Each touched file needs the DBSession import. Any remaining literal room types elsewhere probably still need a look. A check should confirm that the constants equal 1 and 2, and that a reception voice send still targets a single room.